The finger and app list listener and view-holder classes use lowercased type names as constructor parameters (fingersadapter, fingeritem) and generic callback parameters (compoundbutton, flag). This makes them hard to read. Give them clear, consistent names without changing any behaviour.

FingerCheckedListener stores a FingersAdapter and a FingerItem, taken as fingersadapter and fingeritem. In onCheckedChanged(compoundbutton, flag) it passes flag to item.setChecked. The names tell a reader nothing, and flag hides that the value is the new checked state. I'll name the constructor parameters adapter and item to match the fields, and assign them through this. The callback parameters become buttonView and checked. The body keeps forwarding the same value, so nothing changes at runtime.

I'll apply the same naming to FingerClickListener, FingerViewHolder and AppClickListener. There a parameter clashes with a field, so those assignments need this. In AppCheckListener and AppCheckedListener the field is owner, not adapter, so their assignments need no qualifier. Other classes probably follow the same pattern and still need a look. No behavioural test is needed: existing tests should pass unchanged, and a compile shows that no field was silently assigned to itself.